The record-event state codes ('C' for completed, 'E' for retry/exception, 'N' for new) are hardcoded as bare string literals inside SQL built in several classes: the dispatcher, the processor worker and the stateful wrapper. This is fragile and hard to read. The state values should be defined once and referenced consistently, so that every query agrees on what each state means.

RecordEventDispatcherImpl builds updateCompletedSql and updateExceptionSql in its setup by concatenating literal "C" and "E" into the UPDATE and WHERE clauses. The batch update in EventProcessorWorker uses state<>'C'. StatefulEventProcessorWrapper's querySql selects state in ('N','E'). Nothing ties these letters together. A typo or a later change to one place would quietly break the lifecycle, for example by leaving completed rows re-selectable or by letting a late exception overwrite a completed one. I will reference named constants on JdbcSqls (COMPLETED, EXECUTED, NEW) everywhere instead. The other files need this too, so they and the dispatcher should match.

The naming needs care. The exception path writes 'E', and that is the value the query path reads as "retry pending", so I map 'E' to JdbcSqls.EXECUTED. I need to check that the constant's value really is "E", and that COMPLETED is "C" and NEW is "N". The generated SQL text must stay byte-for-byte the same. A test should pin this down by asserting the built SQL strings, or by running a record through complete and exception against a real table and checking the stored state letters and the guard that skips rows already in 'C'. I also need to look for any other files that still hold these literals.